The layout node setup in our composable bodies currently takes the node constructor and the measure policy, composition locals, composite key hash and modifier setters from our own setter holder (ComposeUiNodeSetters in this file). That duplicates what Compose's ComposeUiNode companion already provides. The copies can drift from the framework, and the same job is handled differently in different places. The goal is for the error message card's column node, and the other content lambdas, to use the framework's own constructor and setters, with the same layout and update behaviour as today.

Right now the error message content for kind 0 builds its column node by hand. It gets the compound key hash, the current composition local map and a materialized modifier. It calls startReusableNode, creates the node only while inserting and otherwise calls useNode. Then it writes the measure policy, locals and key hash, runs the APPLY step and sets the modifier. The constructor and the four setters all come from ComposeUiNodeSetters. Those are local copies of what ComposeUiNode.Companion exposes as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The same pattern shows up in TypeaheadInputContent, CancelBookingContent and ItemListRenderer, each under a slightly different name, so the work has to go through all of them together.

I'm swapping each holder reference for the matching companion getter and adding the ComposeUiNode import. I'm keeping the call order exactly as it is: locals and key hash before the apply step, and the modifier after it. I'm also leaving ComposeUi.set, ComposeUi.setInt and ComposeUi.apply unchanged. I'm not replacing the APPLY entry, because I can't confirm that the companion has a direct equivalent for it, so it stays on the holder. Because of that, the holder class can't be deleted yet. Whether any of its other entries are still used elsewhere needs a check.

The part to watch is the mapping itself. SET_LOCALS has to become getSetResolvedCompositionLocals, and SET_KEY_HASH has to become getSetCompositeKeyHash. The key hash still goes through setInt. A test should compose the error card and check the column's measured layout and bottom padding. It should then recompose with a changed modifier and confirm the existing node is reused and updated, not recreated.